The academic year bottom sheet crashes as soon as it opens if its arguments carry no "arraylist" entry. It should open with an empty list in that case, the same way a missing "selected" value already falls back to an empty string. The fragment stays required to receive an arguments bundle at all.

In onCreate, AcademicYearBottomFragment takes its arguments with arguments!!, so a null bundle throws at once. Inside the let block it builds a fresh ArrayList and calls addAll with getStringArrayList("arraylist")!!. If a caller passes a bundle without that key, the not-null assertion throws and the sheet never shows. "selected" is treated more gently, because getString with a default of "" covers it. I want the list to behave the same way: fall back to an empty ArrayList through an elvis, so addAll adds nothing and arrayList is left empty.

I keep arguments!! as it is. A fragment with no bundle at all is still a caller bug, and that case should keep failing loudly. The comment above this code needs rewording so it matches: a null bundle throws, a missing list gives an empty one. How the sheet looks and behaves with an empty list still needs a look. A test should open the fragment with a bundle that lacks "arraylist", check that it does not crash and that arrayList is empty, and check that a null bundle still throws.